On the item, outbound and inbound order detail screens, tapping the follow button next to the poster does nothing. A signed-in user should be able to follow or unfollow the poster from there, and the button should show the current state. Anyone not signed in should get the login prompt.

The detail activities, LinkingOutboundActivity among them, each have their own click listener that handles cancelling orders, deleting reports or reviews and switching description tabs. It has no branch for R.id.followBtn, so the button is dead. I'm adding that branch. When AppConst.userState.isLoggedIn() is false it calls popupLoginWindow(null), matching how other gated actions probably behave. When signed in, it posts posterId to the /users/item/follow web service on a background thread. The reply's "followed" value sets the button. If it is 1, the button shows follow_added with a light grey border. Otherwise it shows add_follow with no background. A failed request shows a CONN_NOT_AVAILABLE toast. Having the server's reply drive the label, rather than flipping it locally, keeps the button from showing a state the server didn't record.

The same code goes into all three activities. In the test, I'm extending the opened-order scenario, which I'm renaming to say that it follows the poster and then cancels. It clicks followBtn and waits for the label to become follow_added before cancelling, so the stub service probably needs to return "followed" as 1.